Our utility helpers are reached through holder objects, so call sites look like PrimitiveDataExtension.formatCurrency(min) or ViewExtension.visible(view). These are wordy and not idiomatic Kotlin. The auto-transfer dialog, and the other screens that use these helpers, should call them directly on the value they act on, with the same output as today. This makes the code easier to read and keeps the style the same across the app.

The edit-auto-transfer dialog formats amounts in four places. One is the minimum shown in tvAutoTransferMin. Another is the min passed into the deposit_warning string. The last two are the counter's onIncrement and onDecrement callbacks, which pass the current Long number. All of these go through PrimitiveDataExtension.formatCurrency(...), and the counter callbacks wrap that call over several lines for no reason. Since the helpers now live at top level in com.valtero.utils.extensions, I can import formatCurrency directly and write min.formatCurrency() and number.formatCurrency(). The text produced should stay the same as long as the extension keeps the old logic. I need to confirm it has a receiver for the type min has here and also for Long, because number is a Long.

The same move reaches other files: the view helpers (visible, gone, enable, disable), formattedJobId, px in place of getPx, setupDarkTheme, and toUrlParameter. Each import and call site has to switch together, or the build breaks. A unit test should check that formatCurrency gives the same string as before for a typical amount and for the min boundary, so the deposit warning text does not change.